In MainActivity, two local Intent variables are named `intent0`, and the trailing zero means nothing. Both spots should use a plain, clear name so the options-menu handler and the deals-reload path read cleanly. App behaviour must not change.

MainActivity builds an Intent in two places under the name `intent0`. In the menu handler's `R.id.options` case it starts UserSettingsActivity. In the task callback that handles a successful deals load, it calls `finish()`, builds an Intent for MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and the "deals" extra, dismisses the progress dialog, and starts the activity. The zero suffix suggests a numbered series, but there is only one Intent in each scope, so the name is misleading. I plan to rename both to `intent`.

A rename is all this needs. Pulling the two into a shared helper would be more than the task calls for, since they target different activities. I do need to check that no other variable named `intent` is already declared in the enclosing scope of either switch case or branch, or the rename will not compile. There is no runtime behaviour to test. A successful build, plus a quick check that Options and a deals reload still open the right screens, is enough.